The notification settings screen still loads its data through the generic HTTP presenter and implements the old callback names, onHttpResult and onNetworkError. Other screens, such as the store message screen, have already moved to the order-list presenter and its onSuccess/onError callbacks. This screen should do the same, so that every screen uses one presenter contract. Its behaviour must not change: same category and page request, and the same handling of results.

Right now initPresenter builds an HttpPresenter and calls request("4", 1). Results come back through onHttpResult, which switches on the response type: type 0 is the operation list, type 1 is the voice-type update, and anything else is ignored. onNetworkError is an empty override. The store message screen now overrides onSuccess and onError, and it no longer marks onComplete as an override. That tells me the view contract has moved to onSuccess/onError and probably no longer declares onComplete. If this activity keeps the old method names, its @Override annotations will fail to compile once it is wired to the new presenter.

I'll swap the field type and import to OrderListPresenter and build it with the same (this, this) arguments. I'll call loadOrdersByCategory("4", 1) with the same category and page as before. Then I rename the two callbacks and leave their bodies alone, so the type switch and the empty error handler stay as they are. I'm not changing the permission switch seeding next to the request. I should still check that loadOrdersByCategory really maps to the same endpoint and delivers the same response types. Otherwise the type 0 and type 1 branches would quietly stop matching. A test should check that opening the screen issues one request for category "4", page 1, and that responses of type 0 and 1 still reach their branches through onSuccess.